Scrolling the friend feed crashes the app when nothing has focus. A user drags the list up, lets go, and the activity dies instead of simply scrolling. Scrolling with no focused view should scroll the list and leave the screen running.

In FriendSocial, the routine that clears et_comment and hides the soft keyboard calls getCurrentFocus().getWindowToken() directly. When nothing in the window holds focus, getCurrentFocus() returns null and this throws a NullPointerException. That routine probably runs in response to list scrolling, so an ordinary drag on the feed with the comment box never touched takes the activity down. The fix is to read the focus once and call hideSoftInputFromWindow only when it is non-null. With no focused view there is probably no keyboard to hide anyway, so skipping the call loses nothing. I keep clearing the text and hint unconditionally, since that part is safe.

In FriendTest, after the existing praise check, I want to reproduce the gesture. The test finds R.id.listView and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP with a 200-pixel upward drag. It then settles and asserts the feed is not finishing. That pins down the no-focus scroll path that currently crashes.